On the property repair form, a resident can pick a full room position such as building, floor and room, and then change the repair type to a public area repair like public lighting. The room stays in the position field, so a request naming a room can go out as a public area repair. A public area is only a building and a floor. When the type changes, the room position should be cleared and the form should not be submittable until a building and floor are picked again. Otherwise wrong locations reach property staff.

In PropertyRepairActivity the position picker on vi_property_repair_position and the type sheet on vi_property_repair_type seem to work independently. After the buildings and repair types load, picking "A栋", "1层", "101室" shows "A栋1层101室". Choosing "公共区域报修" and then "公共照明" probably leaves that text and the stored position alone, and btn_submit stays enabled because content and position are both filled. What is missing is a reaction in the type selection handler when the repair type changes to public area.

One option is to cut the room off and keep "A栋1层". I would rather clear the position and make the resident pick it again. The picker for a public area likely offers a different set of levels, so the earlier selection may not match it, and a cleared field makes the change visible instead of silently rewriting the location. Clearing has to go through the same validity check that enables the submit button, so the button turns disabled right away. The picker also has to reopen in its building-and-floor mode. I still need to check what happens when switching back to a room repair, and whether a position that is already only a building and floor should be kept.

The test should open the form with a narrow screen qualifier and fill the content. It picks a room, then switches the type, and asserts that the room text is gone and submit is disabled. It then picks "A栋" and "1层", submits, and checks that the request carries position "A栋1层" and repairType 1.